When a Retrofit method is tagged with a host tag, the interceptor sends it only to the scheme, host and port of the tag's current base URL. Any path in that base URL is dropped. So a base URL such as a server address plus "adReport/" receives requests at the server root instead of under "adReport/". The retry base URL has the same problem. Tagged requests should go to the full configured base URL, path included, followed by the method's own relative path and its original query. Both the primary and the retry URLs need this, because the server is deployed under a sub-path.

Today `intercept` reads the `UrlHostTagName` from the Retrofit `Invocation` and passes the tag's base URL to `withHost`. That method parses the base URL and copies only its scheme, host and port onto the request URL. The request keeps the path that Retrofit built against whatever base URL the service was created with. If the manager's base URL carries a path prefix, that prefix is lost. The retry branch in the `IOException` catch calls the same helper, so it loses its prefix too.

To rebuild the URL I need to know which part of the request path is the method's relative URL and which part came from the service's original base URL. The interceptor does not know that original base. I also cannot simply resolve the annotation string against the new base, because by now Retrofit has substituted path parameters into the request path. So I count the path segments of the relative URL named in the method's `@GET` or `@POST` annotation, cutting the string at any '?' first. Then I take that many trailing segments from the actual request path and append them to the new base. That way substituted values come along as they were actually encoded. Splitting with a negative limit keeps a trailing empty segment, so a relative URL ending in '/' still matches the request's own trailing empty segment. An empty relative path counts as zero segments.

When building the new URL, I start from the parsed base URL. If its last path segment is empty, which is the case for a base ending in '/' or a bare host, I drop that segment first so the appended segments do not leave an empty one in the middle of the path. The query comes from the request unchanged, set in encoded form so nothing gets re-encoded. If the base fails to parse, the request goes out untouched, as it does now.

There are limits to keep in mind. Only `@GET` and `@POST` are read. A tagged method using another verb, a `@Url` parameter or an absolute relative URL would probably be rebuilt with the wrong path. I should check that the tagged services only use those two annotations. A path parameter value containing a slash that Retrofit leaves unencoded would also throw off the count. The class Javadoc should now speak of the base URL rather than the host, since the path now matters.

The test should build the report service against the release URL, exactly as its factory does. It should point the adReport tag at the recording server plus "adReport/" and assert that the server sees "/adReport/index.php?s=Report/channel" with the body intact. That checks the prefix, the relative segment and the query with its embedded slash together. It should then set an unreachable primary with the retry URL under "retry/" and assert that the activate call arrives at "/retry/index.php?s=Report/activate".